The ticket tests create their bookings with short station ids ("7400001-7400006-…"). These do not match the station ids the stubbed backend uses elsewhere, such as 740000001 in the rebook test. Bookings should reference the real nine-digit ids so the tests exercise the same stations the backend and traffic data know about.

ValidateTicketTest creates a provisional booking through the repository's private `bookingApi`. The journey key is "7400001-7400006-" followed by a date two days out at 09:30. It then fills in customer details, confirms, and stores the booking via `searchAndStoreBooking`. Those seven-digit ids are probably only accepted by the stub because it ignores them. The rebook flow already uses 740000001-style ids. A new check in TicketsTabTest opens the train's details and expects its stops to be Stockholm C and Göteborg C, and that needs the journey key to carry ids the traffic data can resolve.

The fix is to write 740000001 and 740000006 in the journey key. The stub should not be taught to accept the short form, which would keep two conventions alive. The same key appears in ImportBookingTest, TravelModeTest, ChangeSeatsTest, CancelTicketTest and TicketsTabTest, so every copy changes together. What still needs a look is whether the stub's parsing of this dash-separated key, and the station names it returns for these ids, agree with what the tests assert. This test should keep passing with the booking number it receives.